The basketball live presenter, like the other presenters in the app, is written against a base class and an RxJava API whose names are single letters: the presenter extends `c`, overrides `b(Bundle)`, registers work through `a(...)`, subscribes with `.a(...)`, uses `e_2` as its observer type and reaches its fragment through `d_3`. That makes the code very hard to read, review or change. The presenter should use the meaningful names now provided by the shared presenter base and by RxJava, with no change to what it loads or shows.

Right now this presenter is hard to follow. It extends `c<BasketballLiveFragment>` and overrides `b(Bundle)`, which reads "qt_id" from the bundle with a default of 0. It wraps each request in a call to `a(...)` and subscribes to the `ScheduleApi` observables through another method called `a`, passing either an anonymous `e_2<MatchDetail>` or the two factory-made actions. Every call to the fragment goes through a field called `d_3`. None of these names tell me what they are. I only know that `a` registers a subscription and `d_3` is the attached view by following how they are used.

The shared presenter base and the Rx imports now offer proper names. `BasePresenterLite` is in the same base package, and it has `saveState`, `addSubscription` and a `view` field. `rx.Observer` is the observer type, and the observables have `subscribe`. The other presenters change in the same step: `LivePresenter`, `LevelPresenter` and `ScheduleBasketballDetailsPresenter`. So this presenter has to move too. If it keeps overriding `b(Bundle)` against a base that declares `saveState`, the `@Override` stops compiling, and so do the bare `a(...)` and `d_3` references. I will rename everything at once, not bit by bit, because a half-renamed class won't build.

I'm keeping the change a pure rename. I thought about also reshaping the class, for example by folding the anonymous observer into the action factories the list request uses. But that would mix behaviour with naming and make review harder. The anonymous `Observer<MatchDetail>` stays as it is, and its `showMatch` helper still clears score details before showing the match with `qtId`. `BasketballLiveListAction.create(this)` and `BasketballLiveErrorAction.create(this)` are still passed to `subscribe`. The error handling stays the same: an `ApiException` becomes a `ResultCode` and a "获取数据失败！" message through `view.showLoading`, and any other throwable is printed. `onListLoaded` still clears the statistics first and then adds rows only when `homeTeam` is non-null and non-empty. The class comment says "passes the results to d_3", so I'll reword it to say "view".

I'm relying on the new members matching the old ones one for one: `saveState` for `b(Bundle)`, `addSubscription` for `a(Subscription)`, `view` for `d_3`, `subscribe` for `.a` on the observable, and `Observer` for `e_2`. The other presenters follow the same pattern. The details presenter also maps `a(Bundle)` to `restoreState`, `a(view)` to `attachView`, and the activity's `a_` to `showLoading`. Before I finish I still need to check that `addSubscription` still adds to the same composite that is unsubscribed on detach, and that `view` is the same attached reference. Otherwise a rename could quietly change lifecycle behaviour.

Beyond these files, anything else that extends `c`, or calls `b`, `a` or `d_3` on a presenter, has to move in the same step. That probably includes the other presenters not touched here and the fragments that call `saveState` on their presenter. The action classes `BasketballLiveListAction` and `BasketballLiveErrorAction` call back into `onListLoaded` and the error handler. Those names don't change, but it's worth checking they don't call any renamed base member directly.

The main proof is a clean compile across all presenters. On top of that, a test with a fake `ScheduleApi` and a mock fragment should check a few things. Calling `saveState` with a bundle that has no "qt_id" ends up fetching with id 0. `loadDataById` makes both requests. A loaded list clears the statistics before adding rows and skips entries with an empty `homeTeam`. An `ApiException` leads to `showLoading` with the "获取数据失败！" prefix. These should pass before the rename, so the test would show that nothing observable changed.